The Canon initial scan action compares PTP response codes and MTP object formats against bare decimal literals: 8193 for the OK response, 12289 for a folder association, and 14337 for EXIF/JPEG. Each has a hex comment nearby, but a reader still has to convert mentally to check that the comment and the number agree, and a typo would go unnoticed. The comparisons should use named constants so the intent is obvious at each check, and the scan's behaviour should stay exactly the same. Other PTP command classes in the project are getting the same cleanup.

Today CanonInitialScanAction walks folders. For each parent it issues GetObjectHandles and treats any response code other than 8193 as a failure, which it logs and skips. For each handle it issues GetObjectInfo with the same 8193 check. It then treats objectFormat 12289 as a folder to queue, deduplicated through foldersQueued, and isImageFormat accepts only 14337. The comments say 0x2001, 0x3001 and 0x3801. These do equal the decimals, but nothing in the code ties them together.

For the response code I plan to use PtpConstants.Response.OK, since the project already has a PtpConstants class for PTP operations and responses. The other classes in this cleanup use it the same way, for example Response.DeviceBusy and Operation.GetObject. For object formats I plan to use android.mtp.MtpConstants.FORMAT_ASSOCIATION and FORMAT_EXIF_JPEG instead of adding format entries to PtpConstants. They are platform-defined with the standard PTP/MTP values, and the Panasonic handler and RetrievePictureAction are switching to the same MtpConstants names, so all of these classes will use one source for format codes. I still need to check that PtpConstants.Response.OK is an int equal to 0x2001. If it were a different type or value, the != comparisons would quietly change meaning.

Behaviour has to stay the same. The failed-parent path still counts toward MAX_FOLDERS. A failed GetObjectInfo still continues to the next handle. Folder deduplication and the JPEG filename check are untouched. The hex comments can stay, because they now agree with the named constants. The only changes to the file are the two new imports and the four comparisons. A test can pin this down with fake command responses. A non-OK GetObjectHandles response should skip the parent. A handle whose format is 0x3001 should be queued exactly once, even if the same handle appears twice. A 0x3801 object should be reported as an image, and other formats should not.